Tapping Backup in Settings, or letting the automatic backup run, does not actually send the user's products, customers and sales to the cloud. Product photos also don't come back after a restore. Backups should upload everything, with photos that still resolve on restore, so users can trust them.

In BackupRepositoryImpl, the cloud upload lives under the unclear name performBackup_IoAF18A, and neither the Settings backup flow nor the auto-backup worker calls it. I'm renaming it to performBackup here and in the BackupRepository interface. Then BackupCoroutine can chain it after the ZIP step with mapCatching, and AutoBackupWorker can reach it through a new backupRepository() entry on AutoBackupEntryPoint. The Hilt entry-point implementation needs that method too. The upload loop uploads each product image, but it writes the result into imageBackupUrl and leaves photoUrl as the local file path. After a restore, that path is probably meaningless, so I'm putting the uploaded URL in photoUrl instead.

Before relying on this, I need to check what UploadProductImage.upload() returns when a product has no photo or the upload fails. The old code fell back to imageBackupUrl in that case, and the new code drops the fallback. Restoring products through REPLACE would cascade-delete their stock movements, so CloudSyncRepository has to update existing products instead of replacing them. A test should back up from Settings, check that the backup date appears, restore, and then confirm that products, the photo, and the stock history are all still there.